Every lookup through the form activity's field registry has to be cast to BaseField before getValue can be called. The casts clutter the field classes and utilities, and they hide type mistakes until runtime. Callers should get BaseField straight from getfield() with no cast.

In TextField, the courier-company click handler and the product lookup under "newParts.name" both wrap activity.getfield().get(...) in a BaseField cast before calling getValue(true). The same pattern shows up in SelectListTextField, SelectListField, DetailField, JsonUtil and CompareUtils. The cast is needed only because the registry's value type is probably not declared as BaseField. So the fix belongs at the registry declaration, where getfield() should hand back a map typed to BaseField. Sprinkling a helper or keeping the casts would leave the loose typing in place, so I'll tighten the type once and drop the casts at every call site.

Runtime behaviour should not change. get() still returns null for an unknown name, and these two TextField paths still call getValue on the result without a null check, just as before. The declaration and anything that puts non-BaseField values into the map still need a look. The check is mainly that the project compiles with no casts left, and that the courier and product lookups still read the same values.